After I assign sounds to device buttons and tap done, the device gets the new keys, but the server's saved custom white noise list for that device keeps the old entries. The server record should match what was just written, so other sessions and clients see the same buttons.

Today the presenter's success callback builds a ButtonKeyList for the connected device from GParams' key button list. The comment there says the stored list comes from GParams, not from the written keys. The written keys only get merged into that global list later, in ActButtonKey.onButtonKeysLoaded. So the record being stored probably still holds the previous assignments at those indexes.

I move the merge into the presenter, before the list is read for storage, and drop it from the activity. I don't send only `keys` to the server, because the record holds the full list and its size goes into setCustomWhiteNoiseNum. The merge rule stays the same: a global entry is replaced when its index matches a written key, and written keys whose index isn't found are not added. The activity still posts DEVBUTTONCH with buttonKeys and shows the toast. The test should check the device bytes and also that the server's customWhiteNoiseData has Fan and Clock right after nine earlier entries, which are keys 10 and 11.